Several tests in the profile-fragment account test class are unreliable. Opening the profile tab sometimes selects a tab in the wrong tab bar, because the update tab contains another TabLayout with the same view id as the main bar. The change-background test assumes the storage permission is missing without making sure of it. The ticket-reward test can hang, because the dialog shown after the reward has an endlessly spinning animation that Robolectric keeps stepping. These tests should run deterministically and finish, and the reward test should also confirm that the follow-up dialog actually appears.

Right now the helper that opens the profile page finds the tab bar with `main.findViewById(R.id.tabLayout)` and selects tab index 4. It then waits until `profileOf(main)` is non-null and its `mTvProfileNickname` is set. The update tab also has a TabLayout under that same id, so the lookup can return the inner one. That selects the wrong tab, or fails outright. I want MainActivity's own bar. A different view id would mean changing production layout, so instead I read the private `mTabLayout` field by reflection in a small `mainTabs` helper. A reflection failure becomes an `AssertionError`, so a future rename shows up as a clear test failure instead of a null pointer.

The wait condition changes too. Once the tab is selected, I take the fragment from `profileOf(main)` and wait on `profile::getUserVisibleHint`. That is the real signal that the profile page is the visible one. A non-null nickname view only means the view exists, and that can be true before the tab is actually shown. One thing I can't confirm from here: `profileOf` must already return the fragment right after `select()`, since I no longer wait for it to become non-null. The ViewPager adapter in MainActivity probably creates the fragments eagerly, but that still needs a look.

In the change-background test, the code taps "change background", takes the latest dialog and presses its positive button. It expects to land on the permission-denied path. Whether the app holds WRITE_EXTERNAL_STORAGE in Robolectric depends on the shadow application's default state and on earlier tests, which is fragile. I call `shadowOf(mApp).denyPermissions` right after the click and before the button is pressed. The grant check comes later, so this pins the branch under test.

The ticket-reward test taps the offer dialog's positive button, which grants tickets and then shows the ticket dialog. That dialog's spinner animates forever. Robolectric keeps stepping frames while `TestServer.waitUntil` idles the main looper, so the looper never settles and the wait never returns. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` right after the click stops frame callbacks but still lets ordinary messages and the network callback run. The balance update and the `mTvProfileTicket` text don't depend on animation frames, so they should still go through. I should also check that the base test class resets the paused state between tests, or later tests may lose frames.

The existing asserts still check that the server's ticket count matches both `UserInfoHelper`'s balance and the profile text. I also want the test to pin down that the latest dialog is a `RechargeDialog`. That confirms the spinning dialog really is the one that follows the reward, and it guards the reason for pausing frames.